When a new liker's avatar is added to the like-member header row, it never shows up. The URL is stored, but the row keeps showing the old set of avatars. The newly added avatar should appear at the front of the visible row right away, so users see that their like registered.

Today addHeader puts the new URL at the front of allHeaders and calls notifyDataSetChanged. The class comment says mHeaderList and visibleHeaders are snapshots taken at construction, so later additions to allHeaders never reach them. The adapter probably renders from visibleHeaders, so the new avatar never appears. The existing branch only trims: once visibleHeaders.size is 5 or more, the visible set is reset to the first 4 entries of mHeaderList. That reset needs the original snapshot to hold at least 4 entries, and I leave that limit as it is.

The fix is to also insert the URL at index 0 of visibleHeaders, after the trim. A call that begins with 5 or more visible entries then ends with the new URL plus 4 old ones. Rebuilding visibleHeaders from allHeaders would instead change how the reset behaves, so I keep the change narrow. I also need to update the comments on the fields and on addHeader to match. A test should check that the new URL ends up at position 0 of what the adapter shows. It should also check that a call made with 5 or more visible entries leaves exactly 5 visible.